Several methods in ApplicationManagerBean, and in at least one other class, read a value into a local variable and then return that variable on the next line. The variable holds no information beyond the expression it is assigned from. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. The wanted outcome is that these methods return the computed value directly. Every method must keep the same behaviour, the same return types and the same exception handling.

In ApplicationManagerBean, five lookup methods end the same way. They take the first row from a query result, read a column ("application", "uploadDate", "applicationTemplate", or "id"), store it in a local variable, and return that local. The "application" value is cast to File, "uploadDate" to Date and "applicationTemplate" to String. In two methods the "id" value is wrapped in ApplicationTemplatePK or ApplicationTypePK. None of these locals is used again after assignment, so each one is just an assign-then-return pair. GetVersionInfo does the same with a trimmed substring.

The fix is to return the cast or constructed expression directly. I leave the `typeId` local in place because it names the Integer that goes into the primary key constructor, and inlining it too would make the line harder to read without any gain. The cast still happens at the same point inside the try block. A ClassCastException or a QueryException therefore surfaces exactly as it does now: QueryException is still wrapped in ApplicationManagerException, and any finally block still runs before the method returns. The comment about the query layer turning the stored blob into a File still applies, so I keep it above the return.

Return types and call sites do not change, so no other code needs updating. The other files touched by the same cleanup get the same treatment. Existing tests for these lookups should keep passing unchanged. If a test is added, it should check that each method returns the stored column value with the expected type, and that a QueryException still comes out as ApplicationManagerException.